The click listener that toggles the comic reader's settings panel does its null checks through a helper imported as id.Intrinsics, with opaque methods f and e. Listeners across the app should use the standard Kotlin Intrinsics null checks so the calls are readable and consistent.

Today the default branch of ReadSettingsToggleListener casts its target to ActivityReadComicBinding. It checks the binding with Intrinsics.f under the name "$this_apply" and checks llSetting with Intrinsics.e before reading its visibility. From those call sites, f is probably a parameter check and e an expression-value check, but the names say nothing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The labels stay as "$this_apply" and "llSetting", so any failure message reads as it did before.

The same swap is going into the sibling listeners, which import an Intrinsics or NullChecks from other packages today, so every listener ends up on one helper. Whether the old id.Intrinsics class is still referenced elsewhere needs a look before anyone removes it. A test should pin down that a null binding or a null llSetting still throws, and that a non-null panel still flips between the settings panel and the main panel on click.